When the documents list for a sales order comes back as malformed JSON, or an entry lacks "FileName" or "URL", the screen just closes its progress dialog and shows nothing. Users get no hint that anything failed. The parse error should be shown to them.

In SODocumentsActivity the response in msg is parsed as a JSONArray and each object is read for "FileName" and "URL" into lstFileName and lstFileURL. Any JSONException lands in an empty catch. The finally still removes the "Files" thread value and closes ProcessDlg, so the user sees the spinner disappear and never gets a list adapter. Nothing explains that the data was bad. I want the catch to report the error through the existing MyMessage.AlertMsg helper with ex.toString(). That matches how the code already surfaces messages, and it needs no new UI. The finally cleanup stays as it is.

I'll pass getApplicationContext(). That is probably fine if AlertMsg only shows a toast, but whether it builds a dialog, which would need an activity context, still needs a look. The comment above the parsing that says the exception is swallowed has to be updated. A test should feed invalid JSON, and also an object missing "URL", and check that an alert appears and the progress dialog still closes.